In BindingItemProvider, the view-holder parameter of bindItem and onBindViewHolder is named "helper". The name is misleading for a BindingViewHolder or RecyclerView.ViewHolder. Rename it to "holder" so the code reads clearly and matches RecyclerView conventions, without changing behaviour.

Today bindItem takes a BindingViewHolder called helper, pulls the binding from it, sets the variable for getVariableId() and calls executePendingBindings. onBindViewHolder takes a RecyclerView.ViewHolder also called helper, casts it to BindingViewHolder and the data to T, and hands both to bindItem. "Helper" does not describe what the object is. "holder" is the usual RecyclerView name and fits the type. I keep the change to the parameter names and their uses, and I leave the unchecked casts and their comment alone.

Parameter names are not part of a Java method's signature. Subclasses that override bindItem with their own parameter name still compile and behave the same. Callers are unaffected. Subclasses or other providers in the project that still say "helper" probably deserve the same rename for consistency, and I'll check them. No new test is needed, because binding behaviour is identical. Existing tests just need to keep passing.